The wallet tests only check one withdrawal path: that a refused withdrawal's detail page shows the failure and its reason. Several behaviours users rely on are unchecked. Detail pages for successful and pending withdrawals are never checked. A wrong pay password in the withdraw flow is never tried. The "apply for withdrawal" entry on the wallet page is never exercised for a user with no withdrawal account or a zero balance. I want these covered, so that a regression that moves money wrongly, shows the wrong state or skips a guard fails the suite.

Today the only withdrawal test opens the "/other/WithdrawalDetail" route with id 2, settles the fake server, and checks that the page text contains "提现失败", the reason "收款账户信息有误" and the serial "TX2025010800002". That covers one row of the seeded withdrawals. It says nothing about the other states, and nothing about the paths that decide whether a withdrawal happens at all. Those paths carry the most risk: a wrong password or an empty balance must leave the store untouched.

For the detail page I want to widen the existing test, not add siblings. I will loop ids 1 to 3 against the expected labels "提现成功", "提现失败" and "待审核". Each time I check that the text carries a "TX20250" serial prefix. I also check that the refusal reason appears exactly when the id is 2, using an equality on the boolean rather than a plain contains. That way a page that leaks the refusal reason onto a successful or pending row also fails. The test name changes to reflect that it now covers state in general.

For the wrong password I drive the real flow through the applyFor() helper and the binding. I tap 5 and 0, press confirm and settle. Then I find the GridView inside the latest popup window, which is probably the password keyboard, and click item 8 six times to enter a six-digit code that should not match user 10001's stored pay password. I should confirm that position 8 is not part of the seeded password. The assertions are the toast "支付密码错误", the activity staying open, balance still comparing equal to 1000, and the withdrawals table still holding 3 rows. Comparing BigDecimal with compareTo avoids scale mismatches in the JSON.

The wallet-page test uses the second user, 13800000002. I give it a pay password by adding an MD5 of "123456" to payPasswords and set its balance to 0. At first it has no payment account. Tapping "申请提现" should pop a dialog asking "您还未设置提现账户,是否前往?". I wait for it with settleUntil because it arrives after a server round trip. Choosing "设置" should start AddZfbCardActivity. Then I add an Alipay account for 10002 by splicing userId into the ALIPAY fixture, tap again, and expect the toast "余额为0,不能提现". I also expect no withdrawal row for 10002. This needs JsonParser imported. It also needs PanZhiUtils, MyWalletActivity, AddZfbCardActivity, GridView and View to be reachable from the test, and I should check whether those imports are already there.

Edge cases worth pinning: the account check runs before the balance check, so the zero balance is hidden until an account exists. The second tap reuses the same wallet page after the store changes underneath it, so it relies on the page refetching on click rather than caching the first answer. If the page caches, the test will expose it, which is what I want. I will keep each assertion tied to store state as well as UI text. A toast alone could be shown while a withdrawal still gets written.